The OPEN_GATE settings screen still reads and writes its value through the concrete settings class in app.camera.settings. The other settings screens are moving to the CameraSettings interface in com.sec.android.app.camera.interfaces and to a common way of reaching setting values. This screen should follow suit, so there is one path for loading and storing settings rather than two that can drift apart. What the user sees must not change: the main switch shows on for any nonzero stored value, and turning it on or off stores 1 or 0.

The activity touches the stored setting in three places. When the screen returns, it syncs the main switch from `cameraSettings.getValue(SettingKey.OPEN_GATE) != 0`. It does the same when it builds the main switch bar, before it attaches the `SwitchChangeListener`. In `setSettingEnabled` it writes `enabled ? 1 : 0` through `cameraSettings.setSettingValue`. All three calls go to the concrete `app.camera.settings.CameraSettings`. That type no longer fits once the settings code is standardised on `com.sec.android.app.camera.interfaces.CameraSettings`.

I'll swap the import so that `CameraSettings` refers to the interface. The interface should not have to carry `getValue`/`setSettingValue` itself, and downcasting back to the concrete class would undo the point of the move. So I'll send each of the three accesses through the static helper on `CameraPreferenceFragment`, which gives a settings view for a given settings object. The preference fragments probably use the same helper, so the activity and the `OpenGateFragment` below it read and write through the same layer. Adding a second, activity-only wrapper would only duplicate that.

Several things stay exactly as they are. The nonzero-means-on comparison stays, and so do the 1/0 encoding and the order in `setSettingEnabled`: the switch is set first, then the value is stored, then the one-level walk over the fragment's categories runs. The comment there notes that the fragment's preference screen must already exist, and that does not change. I still need to look at where `cameraSettings` is assigned, to confirm it now holds the interface type. I also need to check how the helper behaves if it is handed a null or not-yet-ready settings object, because the sync on return can run early. The other settings callers are being renamed in the same sweep (`refreshSettingValues`, `startContactUsActivity`), so I should check that nothing in this activity still uses the old names.

A test should cover four things. A stored OPEN_GATE value of 0 shows the switch off. Any nonzero value shows it on, both at creation and after the screen returns. Calling `setSettingEnabled(true)` and `setSettingEnabled(false)` stores 1 and 0, and the fragment then reads back the same value. The category children are still toggled one level deep.